The float-screen banner currently logs through the shared general logger. That mixes its messages with unrelated ones and makes it hard to filter logs for a single feature. Its log line should go to a float-screen category of its own, as other features now do. The marquee text should also be set in a way that works with the current text view API.

Today `CommonFloatScreenNoticeContainer` logs "播放全站飘屏" with the comment id through `PPCommonLogServiceProvider.get().getLogger()`, which is the generic logger. Across the project, callers are being moved to per-feature loggers reached as properties on the provider. The market-score providers use `marketScore` and the emoji view model uses `commonEmoji`. This container should use the matching `floatScreen` logger, and the message text stays the same. I'm not adding a fallback to the old accessor, because the goal is one consistent logging surface. The provider itself changes elsewhere, so I still need to confirm that `floatScreen` exists there.

In the `mStartBlock` of `effectWalrusView`, the marquee content is assigned with the Kotlin property syntax `marqueeTextView?.text = ...`. I'm switching that to an explicit `setText(...)` call with the same `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` result. Probably the marquee view's text setter no longer maps cleanly to a property, though I should check its declaration. The `content.isNotEmpty()` guard and the stop-then-start order of the animators stay as they are. A test should check that a broadcast with non-empty content still fills the marquee before `inAnimator` starts, and that empty content leaves the marquee untouched.